The onboarding price screen's carousel runs on the project's own infinite-adapter and orientation types in the core package. The DiscreteScrollView library already ships equivalents for both. Maintaining a parallel copy is extra code to keep in sync with the library and risks behaviour drifting from what the scroll view expects. Switch the screen to the library's own infinite-scroll support and orientation constants, with no visible change to the carousel.

Right now OnboardingPriceFragment lazily wraps its product adapter in core.InfiniteAdapter. It assigns that wrapper as the DiscreteScrollView's adapter and sets the orientation with core.Orientation.HORIZONTAL, alongside the ScaleTransformer, the transition time and the item-changed listener. The library provides InfiniteScrollAdapter and DSVOrientation, which are built to work with DiscreteScrollView. I'd rather use those directly than keep the in-house wrappers. The swap is mechanical: construct InfiniteScrollAdapter(adapter) in the lazy property, pass DSVOrientation.HORIZONTAL, and replace the two core imports with the library ones.

The main risk is anywhere the fragment maps positions between the wrapper and the real list. The item-changed callback and any scroll-to-index code probably call methods on infiniteAdapter, such as converting an adapter position to a real one. Those names and semantics need checking against InfiniteScrollAdapter so the selected price still matches the right product. Other screens may also use core.InfiniteAdapter or core.Orientation and should move the same way. After that, the core copies can probably be deleted. A test or manual check should confirm that the carousel still loops in both directions, starts on the expected item, and reports the correct product to the listener after wrap-around.